Several generated type systems declare the same global elements in the Spring tool and beans namespaces. Because of this, tests must pass explicit document-type options before `Factory.parse` on a typed document factory returns the right type. Parsing through a package's own `AnnotationDocument.Factory` should yield that package's type with no extra options.

Today ToolTest builds a static OPTIONS with `setDocumentType(AnnotationDocument.type)` and passes it to `AnnotationDocument.Factory.parse`. The comment beside it explains why: more than one type system declares the tool namespace's annotation element, and the element index on the class path names only one of them. Without the option, the parse probably resolves to another package's annotation type. That is a workaround in every caller for what the factory ought to do itself. The Tool20 and Beans25 tests carry the same workaround, through OPTIONS and an `as(SchemaType)` helper.

So the fix belongs in how a typed factory resolves its document element. When a typed factory parses, it should use its own type even when the global index points to a sibling type system. That work lives outside this test. Here I only drop the XmlOptions import, the constant and its comment, and call plain `parse(String)`. The test should still confirm that the parsed annotation reads Kind DIRECT and its expected-type and exports values. That is the evidence that the right type was chosen without options.